On the add-trip screen, pressing Save opens a brand-new travel screen instead of returning to the one that was already open. Each add-trip-and-save cycle leaves two extra activities on the back stack, so Back walks through stale copies. Saving should return to the existing travel screen and close the add-trip page.

Right now AddTripPage's save_btn handler starts AddNewTravel with a plain intent, no flags, and does not finish itself. So a new AddNewTravel sits on top of the add-trip page, which sits on top of the original AddNewTravel. The fix I want is to start AddNewTravel with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing instance forward, and then call finish() on AddTripPage. I could just finish() and rely on Back-style return, but the reorder flag keeps the navigation explicit and still works if AddNewTravel is not directly beneath. Whether AddNewTravel needs to react in onNewIntent or onResume still needs a look.

In TravelTest, after clicking save, I assert that the intent of the AddNewTravel that comes up carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT, and that trip.isFinishing() is true. The rest of the flow stays unchanged: clicking next_btn on the existing travel screen and then saving the edit page.